The size-modifier helpers are called through one-letter names like `f`, `a`, `b`, `c`, `d` and `j`. At a call site you can't tell whether a modifier sets a fixed size, a width, a height or a fill. Rename them to descriptive names so UI code reads clearly, with no change in behaviour.

In this file the only use is the progress spinner in the find/update button label. It calls `SizeModifiers.f(ModifierCompanion.INSTANCE, 20.0f)`, which gives a square 20-unit indicator. Elsewhere the helpers are being renamed to `size`, `width`, `height`, `heightIn`, `fillMaxWidth` and `fillMaxSize`, so `f` becomes `size`. The arguments, the colour, the stroke width and the composer flags `438, 56` all stay as they are. Only the name the call goes through changes, so the spinner should still render at 20 with the same styling.

Before renaming I need to confirm that `f` really is the fixed-size helper. If I matched it wrongly to width or height, the spinner's layout would change without any error. Every other caller of the old one-letter names has to move together, or the build breaks. Plenty of files depend on these helpers, so I'll search the whole project for leftover references. A screenshot or layout check that the indicator is still 20 by 20 is enough to pin this down.